The data-access layer caches a child record under several different method names: saveChild in some callers, saveChildInfo in others, and likewise for deleting and unbinding children. The add-child flow should cache through the same child-contact save every other flow uses. That way the cache behaves the same way everywhere, and the API stays easy to follow.

In the add-child callback, the success branch builds a LoginData.ChildrenInfo from the returned student id, login name, real name and creation date string. It passes this to dataManager.saveChildInfo under the "ChildList" key with activity.parentId, then signals the handler with message 0. Other callers do the same job through saveChild or saveChildInfo. Deleting and unbinding go through deleteChildren and unbindChild. Several names for one operation is the real problem. A reader can't tell whether they differ, and a change to one may not reach the others.

I'm standardising on one save for the child-contact cache, saveChildContact, with the same arguments. Here that means the add-child path calls it in place of saveChildInfo, with the arguments unchanged. The other callbacks switch over as well. The data layer itself still needs checking, so that the old save, delete and unbind methods are merged and no caller is left on a removed name. A test should add a child and then confirm that queryChildren("ChildList", parentId) returns it with the same fields a login or list refresh would store.